The network callbacks in this activity, and in the other screens that talk to the mobile listener, use throwaway parameter names like `i` and `bytes`. The filter loop over complaint requests uses a single-letter variable `s`. This makes the code harder to read and review, especially when a status code from the HTTP layer sits next to a "Status" field from the JSON. The names should say what each value is. Behaviour must stay exactly the same.

The `AsyncHttpResponseHandler` overrides in `ViewServiceActivity` name the HTTP status code `i` in both `onSuccess` and `onFailure`. The status-filter `onTextChanged` loop calls each `ComplaintStatusItem` `s`, beside unrelated `i`, `i1`, `i2` text-watcher parameters and a `selected` string. Nothing is wrong functionally. The short names just hide meaning. I'll rename the status parameter to `statusCode` and the loop variable to `item`. I'll leave the `bytes` and `throwable` parameters as they are in this file. The rename has to cover every use inside the loop: the two `getRequestStatus()` checks and the `temp.add` call. The Pending and Closed conditions themselves stay untouched.

I'm applying the same convention across the other activities so the handlers read alike. Those use `statusCode`, `headers`, `responseBody` and `error`, and they import `AsyncHttpResponseHandler` instead of writing the fully qualified name. One trap is that some bodies already declare a local called `statusCode`. In `SearchTrustBasedBillActivity` the JSON "Status" string would then shadow the new parameter and fail to compile. That local needs its own name, such as `status`. Before renaming in the remaining files I should check each callback body for similar clashes, including locals named `response` or `error`. No tests are needed beyond a clean compile. A quick run of the Pending, Closed and All filters would confirm the loop still selects the same items.